Code outside LimitedQueue cannot see how many elements it holds, whether it is empty, what its oldest and newest elements are, or its contents in order. The size counter and the head and tail links are all private. Callers need read-only access to these, in the same style TimedQueue offers, without being able to change the queue's internal count.

Right now LimitedQueue keeps head, tail and size private, so the only way in is through enqueue and the other mutating calls. I want to make size publicly readable but keep its setter private, so that only the queue's own methods update the count. isEmpty can then come straight from size being zero. peekFirst and peekLast read head and tail and return null when the queue is empty, which is safer than throwing. For toList I plan to delegate to the static-style toList(queue), which I expect lives in a companion like the one in TimedQueue; I still need to check that it exists here. It should return a new list from oldest to newest, so callers get a snapshot they cannot use to change the queue.

TimedQueue is getting the same instance toList, and keeping the two queues alike makes the callers that switch between them simpler. Tests should check the following:
- size and isEmpty after enqueues and after eviction at maxSize
- both peeks on an empty queue and after the oldest element is pushed out
- the order of toList
- that changing the returned list leaves the queue as it was